The thumbnail strip adapters for overlays, flares and sticker sets each keep their own copy of the backing list and their own identical getItemCount. This duplicated bookkeeping should live in one shared place so each adapter only describes how its items look and react.

Today ThumbAdapter handles the selection frame and tap reporting but knows nothing about the data. So OverlayAdapter, FlareAdapter and StickerCategoryAdapter each store a private list (items or categories) and each override getItemCount to return its size. The repetition is small, but it is the same in every subclass and easy to get wrong in the next one. I will make ThumbAdapter generic in the element type. It will take the list in its constructor next to the selected index, hold it as a protected final items field, and implement getItemCount once. Each subclass then passes its list to super and drops its own field and count method.

Keeping getItemCount abstract would still force each subclass to hold the list, so moving the list itself up is the cleaner choice. StickerCategoryAdapter's bind has to read from items instead of categories. Any other ThumbAdapter subclasses need a look too. Their counts and selection behaviour should stay the same. OverlayAdapter's null item at position 0 still counts, because the list is kept as given.